The role and application service has several fragile spots. Saving a role that carries an id no longer present in the database crashes with a null dereference during the duplicate-name check. Deleting several roles at once can leave the data half-changed: if a later role in the list is still linked to an application, the error is raised but earlier roles stay deleted. Clearing all roles from an application, or all menus from a role, by sending an empty id string makes the service try to insert an empty id. All three cases need to behave cleanly.

In the role name check, `sysRoleDao.findById(role.getId()).orElse(null)` can return null when the id is stale. The next line calls `oldRole.getRolename()` without checking, so it throws. The fix is a null guard. When there is no old role, `results_num` is not decremented, which is right: no existing record with that id shares the name. Using `orElse(null)` with a guard keeps the change small compared with reworking the Optional handling.

`deleteRole` loops over comma-separated ids. It throws a checked `Exception` when a role still has application links in `sysApplication2RoleDao`, and the existing comment admits that earlier deletions survive. Spring rolls back by default only on unchecked exceptions, so I'm annotating the method with `@Transactional(rollbackFor = Exception.class)` and updating the comment. Turning the exception into a runtime one would change the interface signature and the callers, so that is worse. I still need to check that `Transactional` is imported in this file.

In `modifyUserRole` and `modifyRoleMenus`, `"".split(",")` returns a one-element array holding an empty string, so the insert loop would create a link with a blank id. Checking with `StringUtils.isEmpty` and using an empty array makes "replace with nothing" simply delete all links. Tests should cover these cases: a role save with an unknown id, a multi-id delete where a later id is linked (all roles remain afterwards), and an empty id string for both modify methods (no links remain and no blank rows are written).